History messages parsed from the history-exchange extension set their timestamp through Message.setWhen, which the Smack Message class no longer offers. The parser should keep attaching each message's original send time to the stanza, so that history shows the correct times again.

For each history item with a pid, from and time, the provider builds a Smack Message. It sets the packet ID, the sender, the chat type and the body from parser.nextText(). It also sets the timestamp with m.setWhen(new Date(Long.valueOf(time))). The Smack API in use no longer gives a stanza a "when" field. The standard way to carry an original timestamp is a delay element, XEP-0203. So I will build a DelayInformation from the same Date and attach it with addExtension. A local timestamp field or a custom extension would also work, but readers could then not use the standard delay lookup. I keep the millisecond parsing of time as it is.

Whoever reads these messages probably has to pull the time out of the delay extension now. The new MessagesDataSource imports DelayInformation, which points that way, but I still need to check it. The archive response provider already makes the same swap. A test should parse a sample history element and check that the DelayInformation stamp equals the given epoch millis. It should also check that items missing pid, from or time are still skipped.